In the GetFeatureInfoProxy servlet, two German comments each pack two separate points onto one line: one at the header-forwarding loop, one at the content copy. They read awkwardly and are easy to misread. Each should be split into two lines, with no change to behaviour.

The servlet forwards the incoming request headers to the upstream connection. Per the existing comment, it leaves out cookies and credentials meant for the proxy. Later it picks the response body, using the input stream when the response code is below 400 and the error stream otherwise. It falls back to an empty ByteArrayInputStream when the stream is null. The comments above both blocks join a heading and a qualifier with a comma, so the qualifier reads as an afterthought.

I am only splitting each comment into a heading line and a second line that carries the exception or condition. The wording stays the same. I am not rewording, translating or moving the comments into Javadoc, because the aim is readability with minimal churn. No code, condition or stream handling changes, so no test is needed beyond confirming the file compiles as before.